Coroutine launches from screens and dialogs get their scope from a `CoroutineScopes.viewModelScope` helper, which is imported from several different packages across the app. Every launch should use the standard AndroidX view-model scope instead, so there is one consistent, framework-managed scope tied to each view model's lifetime.

In `PaymentGuideFragment`, when `data` is non-null, I take the `PaymentGuideViewModel` from the lazy `viewModel` and launch `PaymentGuideDataRoutine` through `CoroutineUtils.launchCoroutine$default`. The scope comes from `CoroutineScopes.viewModelScope`, imported here from `app.scope`. Other files import a class of the same name from `scope`, `scopes`, `app.coroutine` and `app.lifecycle`. That scatter is the problem. AndroidX already provides `ViewModelKt.getViewModelScope`, which is bound to the view model and cancelled when it is cleared. I'd rather not consolidate the in-house helpers into one, since that keeps a custom wrapper alive.

So I replace the import with `androidx.lifecycle.ViewModelKt` and pass `ViewModelKt.getViewModelScope(guideViewModel)`. The other arguments stay as they are: null, 0, the routine and mask 3. The same swap applies at every other call site, and that work is spread across many files. I still need to check that nothing else uses the old helpers before removing them. A test should confirm the routine runs for a given id and stops when the view model is cleared.